The camera property classes in the web API layer, such as the near-mode-in-PF, interval time, interval shots and still quality properties, lean on two shared helpers: one that trims a log tag and one that checks arguments and conditions. Those helpers have short, meaningless names, so a reader of any property class cannot tell at a glance what the guards in getValue and setValue do. We want the helpers to have descriptive names, used consistently across every property class, with no change in behaviour, so this code is easier to read and review.

Right now the property classes call two helpers whose class names, zzem and zzg, say nothing about what they do. In this class, getValue bails out when the property is destroyed or when zzg.isNotNullThrow(listener) fails. It reports IllegalRequest when zzg.isTrue(canGetValue()) is false and NotFound when mNearModeInPF is null. setValue has the same pair of guards using canSetValue, and it only posts work to the thread pool when zzg.isNotNull(webApiExecuter.mWebApiClient, "WEBAPI") passes. The logging-style calls are all zzem.trimTag("WEBAPI"): one in the set callback, two after the setNearModeInPF request, and one in the catch block before handleStatus(13, "FATAL EXCEPTION").

The problem is readability, not behaviour. Every guard reads as a call into an unclear class, so a reviewer has to jump to the helper to learn that zzg holds assertion-style checks and zzem holds a tag-trimming utility. The method names are already clear: isNotNullThrow, isTrue, isNotNull and trimTag. Only the owning classes hide their purpose. So I am renaming the two classes to ClassNameUtil in the clearcut package and Assertions2 in the vision package, and keeping every method name and signature as it is.

I could instead add thin wrappers in the property package, or inline the null and boolean checks into each property class. Both would touch logic in many files and risk small behaviour drift, such as whether a null listener throws or returns false. A pure rename of the classes keeps every call site identical apart from the qualifier, and it leaves the import block as the only structural edit in each file.

Because this is a rename, nothing about control flow should move. The early returns, the IllegalRequest and NotFound paths, the pending-set check on mCallback, the status 13 reporting on exceptions, and the repeated trimTag calls all stay exactly where they are. I am deliberately not touching the duplicated trimTag call after the request. That is a separate question and should not ride along with a rename.

What else has to change is every user of the old names. The interval time, interval shots and still quality properties use the same helpers the same way, and there are probably more property classes and other callers in the project. Each one needs its imports and qualifiers updated, or the build breaks. Searching the whole project for the old class names is the way to be sure none are left. The helper classes themselves also need renaming in their own files. For tests, the main guard is that everything compiles. Beyond that, a test should pin down that getValue still reports IllegalRequest when canGetValue is false and NotFound when no value is cached. It should also check that setValue with a null listener behaves as before, and that an exception thrown from the camera service still reaches the caller as handleStatus(13, "FATAL EXCEPTION").